The Bluetooth device lookup in ConnectivityUtils copies profileLock into throwaway locals (obj, obj2) before synchronizing and waiting on them. This makes it harder to see which monitor is held and waited on. The lock handling should read directly against profileLock, with no change to how connected A2DP and headset devices are found.

Right now, each profile block checks whether the profile's connection state is 2. If so, it assigns profileLock to a local Object and synchronizes on that local. If the proxy field (a2dpProfile or headsetProfile) is still null, it calls wait(3000) on the same local. The behaviour is correct, since the local and the field refer to the same monitor. But a reader has to trace the alias to confirm that the wait happens on the lock that is held, and that the profile listener can take that lock to store the proxy. With two blocks, obj and obj2 add noise without adding meaning.

I'll synchronize on profileLock directly and call profileLock.wait(3000) in both places. One concern is whether profileLock could be reassigned between the synchronized entry and the wait. In that case the wait would throw IllegalMonitorStateException, where the local copy would not. I probably need to confirm that the field is final, or at least never reassigned. Everything else stays as it is: the 3000 ms timeout, the null checks, and the reads of getConnectedDevices. Tests should cover two cases. In one, a proxy is delivered while the lookup is waiting, and its devices are returned. In the other, the proxy never arrives, the wait times out, and that profile adds nothing.